UpgradeBusinessAsMemberActivity needs to build against the reworked shared helpers. Workspace lock state is now read through a call, and screens are shown through the general fragment API. Its behaviour must not change: a locked workspace still goes to settings on close, and recreation still shows no duplicate screen.

Right now `finish()` reads `isWorkspaceLocked` as a property, and `onCreate` opens the first screen with `showScreen(Screen.UPGRADE_BUSINESS_AS_MEMBER)`. The shared helpers are moving from property and extension style to plain function calls. Elsewhere the same move shows up as `isPremium()` and `getResourceId(name, type)` with `formatString()`, so this activity has to follow. I switch the lock check to `isWorkspaceLocked()`. The branch still starts `SettingsActivity` and calls `super.finish()` in the callback.

For the screen, I call `showFragment` directly with `Screen.UPGRADE_BUSINESS_AS_MEMBER.create()`. I pass `transition = null` and `addToBackStack = false`. This is the root screen, so it should appear without animation and must not be poppable, which would leave an empty container. I still need to check that this matches what `showScreen` did before. The `savedInstanceState == null` guard stays, so the restored fragment is not added twice.

A test should pin down three things. On first launch the upgrade fragment is shown with an empty back stack. Recreation adds no second copy. Finishing while the workspace is locked launches `SettingsActivity`.